The play-against-computer test prints a debug line with the move counts and the status text on every run, which clutters the test output. It also imports an assertion it never uses. Clean up the test so it only asserts, and make the meaning of its final check clear.

PlayComputerTest plays a game against the computer. It then asserts that the end-of-game dialog is showing and that moves is greater than 1 and computerMoves greater than 0. Next it walks the target list of the Dispatcher in board.moveContext.data and asserts that every Pit holds no seeds, clamping negative values to zero with Math.max. After those checks a System.out.println reports moves, computerMoves and the status text. That line is debugging output and adds nothing to what the test checks. The static import of assertNotEquals is also unused.

I'm removing the print and the unused import. I'm also adding a short comment on the final loop, because it is not obvious why every pit should be empty. The end-of-game sweep moves the seeds left on the board into a store. Blocked pits hold negative counts, which is why the Math.max clamp is there. The assertions themselves stay as they are, so the test pins down the same behaviour.